The runnable that records the bottom navigation bar's height in MainActivity's settings uses single-letter field names (a, b, c), so it is hard to tell which value is the activity, which is the dispatch code and which is the view. The names should say what each field holds, with no change in behaviour, so the class can be read and maintained safely.

NavHeightRunnable stores three values in fields named a, b and c. In run(), when b equals 8, it casts a to MainActivity and c to View, then writes the view's height into settings.bottomNavViewHeight. The names hide the roles: a is the activity, b is the dispatch code, and c is the navigation view. I am renaming them to activity, code and navView, and renaming the constructor parameters to match. The types, the order of the constructor arguments and the check against 8 all stay the same, so callers keep working as they are. This follows the same naming as the sibling classes NavItemReselectedListener, AppRunnable and Triple, so the project reads consistently.

The fields are public. Any code that reads a, b or c directly has to be updated, and I still need to search the project for such uses. Positional calls to the constructor are not affected. A simple test should pin down the behaviour: code 8 copies the view's height into settings, and any other code leaves settings alone.